The attachment entity that is parsed from a post's "SourceFile" JSON is named SourceVO, a generic name that says nothing about what the entity is for. It should be renamed to a clearer, more specific name. Every place that deserializes or stores these attachment lists must keep working.

In DatabaseHelper, the cached-post loop deserializes cfvo.getSource_str() into a List<SourceVO> with Gson and a TypeToken, then hands the list to cfvo.setSources. The same pattern appears in BlogFragment, MyZoneActivity and ClassFragmentAll, where posts are parsed from the "SourceFile" array. Because the type is renamed to NoticeSourceVO, each of these sites has to change both its import and its generic TypeToken argument. The TypeToken matters in particular: Gson resolves the element type from it, so a stale reference would fail to compile rather than quietly degrade. A type alias or a subclass left under the old name would only leave two names for one concept, so a direct rename is cleaner.

The JSON shape doesn't change, so the field names in the class should probably stay as they are. That way strings already stored in the database still deserialize. CFVO's setSources signature probably needs the new element type too, and other callers still need a look. A test should round-trip a stored source_str through the database helper and check that the parsed list matches.